The rank child view imports and implements a tab-selection listener under an unclear, non-descriptive name from the tab layout library. It should use the library's proper public listener interface so the code reads clearly and stays compatible with the tab layout library's API.

Right now HSRankChildView imports com.flyco.tablayout.a.b_2 and passes an anonymous object of that type to tabTitles.setOnTabSelectListener. The name is unclear and says nothing about its role, yet the object overrides onTabSelect, which makes it plainly the library's tab-select listener. I want to reference it as com.flyco.tablayout.listener.OnTabSelectListener, which is the name SlidingTabLayout's setter should expect. The body stays as it is: onTabSelect still forwards the position to selectedListener?.onChecked, and the subTitles lookup with getOrNull is left alone.

Other files probably refer to the same odd package and class, so I need to check every import of com.flyco.tablayout.a across the project and make sure the tab layout dependency actually exposes the listener package. If the anonymous object also has to implement onTabReselect, that still needs a look. A quick test should confirm that selecting a tab still calls onChecked with the right position.